The scorecard model classes do their null-parameter checks and field equality through calls on G5.j_2, and it is unclear what that helper is. Readers cannot tell what these constructors and equals methods guarantee without tracing the helper. These calls should use the standard Kotlin runtime intrinsics, with checks and equality behaving exactly as before.

ScorecardPlayerDetail's constructor rejects a null historyGames or playerStatistic by calling G5.j_2.e with the parameter name. Its equals compares both fields with G5.j_2.a. From how the code uses them, e is probably the null-parameter check and a is the null-tolerant equality, the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because that would just be another name readers have to look up.

The same substitution goes into the sibling classes: ScorecardItemHistoryGame, ScorecardPlayer, ScorecardPlayerGame, UiLeaderboard and ExceptionReportFilter. In InventoryMapper, F5.l_2, j and s5.y_2.a become Function1, invoke and Unit.INSTANCE. Other callers of G5.j_2 still need checking, and so does ScorecardPlayer's doc comment, which names G5.j_2.e.

Behaviour must not change. The parameter names in the null checks stay the same, and areEqual treats two nulls as equal. A test should check that the constructor rejects a null for either argument, that equal and unequal pairs compare correctly, and that hashCode stays consistent with equals.